The lesson menu list calls ViewCompat.setLayoutDirection with a bare integer, and it needs a lint suppression (WrongConstant) on onCreate to build cleanly. The call should say that it sets right-to-left direction, so the intent is readable, and the suppression should no longer be needed.

In onCreate, the ListView menuList gets ViewCompat.setLayoutDirection(menuList, 1) before its adapter is set. Lint flags the raw 1 because the parameter expects one of the layout-direction constants. To silence it, the whole onCreate method is marked @SuppressLint("WrongConstant"), and that also hides any other wrong-constant problem in the method. The value 1 means RTL, which suits Arabic lesson images. I will replace it with ViewCompat.LAYOUT_DIRECTION_RTL, which should leave behaviour the same. Then I can delete the annotation and its android.annotation.SuppressLint import.

I prefer the named constant to keeping a narrower suppression, because it fixes the cause and still lets lint check the rest of onCreate. The same pattern is in DailyDuasActivity and needs the same fix. MainActivity's flexbox setters and DuaActivity's permission checks, compared against 0, also use bare numbers that map to named constants. There is nothing new to unit-test. A lint run with no WrongConstant suppression should pass, and the menu should still lay out right-to-left.